The three lazily built caches in ModuleCache (file, level file, SQLite) can be created more than once when several threads ask for the same one at the same time. Each call should always hand back a single shared instance, so state isn't split between duplicate caches.

Each getter, getFileCache, getLevelFileCache and getSqliteCache, checks whether its field is null and, if so, builds the cache from config and a root directory. Nothing guards that check-then-assign. Two threads can both see null, both build a cache over the same root, and one instance gets overwritten while the other caller keeps it. That probably means two memory layers over one backing store that drift apart.

The simplest fix is to mark the three getters synchronized on the ModuleCache instance. Double-checked locking with volatile fields would avoid the lock on later calls, but these getters are cheap once built and the lock keeps the code plain. One lock for all three means a slow build of one cache delays the others, which seems acceptable. I still need to check whether other code writes these fields outside the lock. A test should call each getter from many threads at once and assert that every thread gets the same instance.